NoOpEmitter, the collector that throws away every value it receives, is written against the unclear types e93, v51 and q6a. Readers can't tell that it is a Kotlin flow collector that returns Unit. It should be expressed with the real kotlinx.coroutines and kotlin types, with no change in behaviour.

Today NoOpEmitter implements e93 and its emit takes an Object and a v51 continuation. It returns q6a.a every time and never touches the continuation. From how the neighbouring collectors and flows use these names, e93 is probably FlowCollector, v51 is Continuation, and q6a.a is Unit.INSTANCE. The same renaming is being carried through the other flow classes, such as ItemListCollector, DispatchingCollector and UnitGroupFlowCollector. So this class should also implement FlowCollector, accept a Continuation, and return Unit.INSTANCE, with the imports added. The class comment still names q6a.a and needs updating too.

I'm swapping the types rather than putting aliases or wrappers over the old names. All the touched collectors move to the real types together, so they must agree on the interface or the code won't compile. The behaviour must stay exactly the same: emit never suspends and always yields the Unit singleton. A test should pin that emit on INSTANCE returns Unit.INSTANCE for any value, including null, and never calls the continuation.